The Session message class, like its sibling message classes, talks to the protobuf-lite runtime through unclear internal names. It writes into the default-instance map directly, overrides a hook named `a`, builds a `RawMessageInfo` by hand, and constructs its builder with an odd `(byte) 0, null` signature. It should use the runtime's standard generated-message API instead, so it compiles and behaves correctly against the real protobuf library.

Right now Session registers its default instance by putting into `GeneratedMessageLite.defaultInstanceMap`. It overrides a protected hook called `a(int, Object)` that switches on `methodToInvoke - 1`. It returns `new RawMessageInfo(...)` for the message-info case and `new ProtoBuilder((byte) 0, null)` for the builder case. Against the standard protobuf-lite runtime, the hook is `dynamicMethod`, and registration and message info go through the protected helpers `registerDefaultInstance` and `newMessageInfo`. An override named `a` would probably never be called, so dispatch has to use the real name. I keep the switch offsets and case bodies as they are and only swap the runtime entry points. `MessageLiteOrBuilder` and `Parser` are now imported explicitly from `com.google.protobuf`.

The builder case now passes `DEFAULT_INSTANCE` to `ProtoBuilder`. I still need to check that `ProtoBuilder` has a constructor taking the default instance; if it doesn't, this won't compile. The same rewrite goes across Recording, Border, Layout2, Decoration, TextSpan, Margins and the other message classes. Recording also moves to `ProtobufList`/`emptyProtobufList()` and `CaptureType.internalValueMap()`. A test should pin down that Session round-trips through parse and serialize. It should also check that its default instance is found through the registry and that a fresh builder produces a Session.